The simulated phone that the tests run the app on reports no network connection. Because the app only moves files to and from the cloud over Wi-Fi unless told otherwise, sync is never exercised. The phone should look connected to Wi-Fi, the way a real phone usually is.

Phone sets up the app the way a device would. It grants the permissions the app requests, and it sets robolectric.bindRealServices so the app's own services are created and bound. It never says anything about connectivity, though, so the shadowed ConnectivityManager probably reports no usable active network. The app checks for Wi-Fi before moving files to or from the cloud, so in this environment those transfers likely never start, and any test of upload or download is quietly checking the "no network" path.

I'll make this part of the phone's standard setup, right after the permissions are granted and before services get bound. It belongs in Phone itself so every test starts connected, rather than each test stubbing the network on its own. Through the ConnectivityManager shadow I'll set the active network to a ShadowNetworkInfo that is TYPE_WIFI, CONNECTED in both its DetailedState and its State, and available. That matches what the app checks for. A test that needs mobile data or no network can still override this afterwards. A test should confirm that a file actually reaches the cloud with the default phone, which would have failed before.